The bank page of membership enrolment no longer fits the rest of the reworked enrolment flow. Its presenter still talks to the bank view, the network delegate, the pay-query provider and the main-thread scheduler the old way. It calls view actions the bank page no longer offers, such as showing or dismissing the primer, hiding manual entry and retrying, and it reads pay-query errors through an accessor that has changed. The bank page needs to work again, by linking a bank or typing its numbers, with the same behaviour as before:
- the primer opens on bank selection;
- dismissing the primer leads to manual entry;
- retry resubmits the typed numbers;
- failures show the pay-query message, or nothing if there is none;
- a successful edit shows a "bank updated" message.

Right now `BankStepPresenter` drives a view through `onAccountSubmitted`, `showPrimer`, `hideManualEntry`, `retry` and `dismissPrimer`. It observes results on `MainSchedulers.main()`. It reports failures with `networkCommunicationDelegate.showError` and a successful edit with `showMessage(StringIds.bank_updated, stateHolder().isEditing())`. It also wraps every pay-query call in `.asSingle()` and reads a failure's text through `throwable.error().message`. The bank page is now described by `BankStepContract`, which offers `showBankSelection`, `showManualEntry`, `submitManualEntry`, `clearErrors`, `hideKeyboard` and `navigateBack`, and none of the old calls. So the presenter has to be brought in line with that contract and with the delegates the flow now uses.

I map each old view call onto the contract. When an account is entered, the old "account submitted" hook becomes `hideKeyboard()`, which is the visible effect the page needs before the token fields are cleared. The PRIMER state used to show the primer and hide manual entry as two calls; `showBankSelection()` does that as one. `onPrimerDismissed` sends the member to `showManualEntry()`, because leaving the primer without linking means typing the numbers. `onRetry` becomes `submitManualEntry()`, so the typed numbers are sent again. I could keep the old names by adding adapter methods to the view, but that would put a second vocabulary on a contract that has just been defined, so I use the contract directly.

`PayQueryProvider` now has `createInstrument` and `getBankAccounts`, and both already return `Single`. The `.asSingle()` wrappers go, in the manual-entry path and in the Plaid `flatMap` chain. Scheduling moves to `UiSchedulers.mainThread()`; the rest of the chain stays as it is: `subscribeOn` background, `doOnSubscribe` showing progress, and the `doFinally` blocks. For the edit confirmation, the second argument to `showMessage` was always true inside the `isEditing()` branch, as the existing comment says. The delegate now takes plain text, so I resolve `StringIds.bank_updated` through `viewDelegate.context.getString`. I still need to confirm that the view delegate's type exposes `context` and that the constructor's parameter type matches the contract.

In `handleLinkError`, the message stays an empty string unless the error is a `PayQueryException`. Now that exception's error info can be absent, so I use `getErrorInfo()?.message.orEmpty()`. An exception without info then shows an empty message, the same as any other throwable, instead of failing while the error is being handled. The token and number fields are still reset to empty strings, not null, and the message goes to `showNetworkError`. A Plaid response with no accounts still fails in the `map` step and ends up here with an empty message. That path does not change.

Other places need a look as well. The view class has to implement the contract and stop exposing the old methods. Anything else that calls `showError` or the two-argument `showMessage` on the network delegate should be checked. The state holder behind `stateHolder()` now probably lives in the enrolment view model, so `isEditing()` there needs to reflect review's edit mode.

Tests should pin down these behaviours:
- The PRIMER state calls `showBankSelection` exactly once.
- `onPrimerDismissed` calls `showManualEntry`, and `onRetry` calls `submitManualEntry`.
- `onAccountEntered` hides the keyboard and clears the public token and account id.
- A `PayQueryException` with no error info leads to `showNetworkError("")` and empties all four stored fields.
- A successful instrument creation while editing shows the resolved "bank updated" text, and shows nothing when not editing.
- Progress is shown on subscribe, and results are observed on the UI scheduler, which can be replaced with a trampoline in tests.